The scan-screen icon set (close, success, flip) can only be reached from inside its own package, because the class, its constructor and those fields are package-private. Code in another package needs to build the icon set for an activity and use these three icons to match the themed scan UI. Make the class, its constructor and those three icons reachable from outside the package. Leave the other icons as they are.

ScanIconAssets extends StyledAttributeReader and reads seven drawables from the ScanIcons styleable. The initializers run after the super constructor returns, so the base setup exists when getDrawableAttr is called. The class, its constructor and every field are package-private. That blocks any caller in another package, which probably wants the close, success and flip icons for its own scan screen. I widen access only where it is needed: the class, the constructor taking an Activity and a screen orientation, and closeIcon, successIcon and flipIcon become public. The torch, help and error icons stay package-private. Making everything public would be simpler, but it would expose more of a @Deprecated type than callers use. Adding getters would add API surface with no gain, since the fields are final.

StyledAttributeReader is presumably public already, though Java lets a public class extend a supertype that is not public. I still need to check that. The new caller in the other package is the other file to change. A test should build the class from outside its package with an activity and confirm that the three public drawables load. It should also check that construction still works when the super call passes the fixed style id 2131820726.